On the G13 doorbell's picture settings page, the night-vision dialog's "Off" entry does the opposite of what it says. Choosing "Off" currently selects infrared mode, and the marker icons in the dialog are also swapped. The row label and the saved setting end up disagreeing with what the user picked. Picking "Off" should turn infrared off, meaning full colour at night, and show "Off" on the row. Picking "On" should select infrared. Saving should store the mode the user actually chose.

In PictureSettingsFragment's onClick, close_layout (the dialog's "Off" entry) sets selectedIrMode to IRModeEnum.IR, and open_layout sets FULLCOLOR. The comment calls this intended, but refreshIrModeView labels IR with the infrared-open string and FULLCOLOR with the off label. So tapping "Off" stores IR and the row then reads as infrared on. The checkmark icons are inverted too: IR shows closeIv and FULLCOLOR shows openIv. The mapping is wrong in both places.

The click mapping is the root fault. I'll swap it so close_layout means FULLCOLOR and open_layout means IR, and fix the comment. The labels in refreshIrModeView are already right for that meaning, so they stay. I considered swapping only the labels and leaving the clicks alone. That would make the row consistent, but "Off" would still save infrared, and infrared is the setting the user explicitly refused. Along with the clicks, the icon visibility has to flip: IR shows openIv and FULLCOLOR shows closeIv, so the marker sits on the chosen entry.

I'll add a test in DeviceOptionsTest. It opens the Gate doorbell's device settings and puts a PictureSettingsFragment for DOOR000000000001 into content_layout. It clicks close_layout and asserts that the infrared_night_vision_type row reads "Off". Then it calls nextStep to save, waits until curIRWorkMode changes, and asserts FULLCOLOR. The waiting step assumes the device doesn't already start in FULLCOLOR, which I should check. The simulated device state probably persists across tests, so a finally block has to restore the original IR mode.